SignatureFragment no longer compiles against the updated navigation and dialog APIs. ViewEffectHandler has stopped being generic over the screen's intent type, the logger call signature is different, SimpleDialog.show expects different arguments, and the old collectAsState helper import is obsolete. The fragment should build again and behave as before. Accepting a signature, opening the browser link and sending output must keep working, and the error path must still log the IOException and show a general error dialog.

Right now the fragment implements ViewEffectHandler<SignatureIntent> and its handleEffect takes a SignatureIntent. The when over AcceptSignatureIntent, LaunchBrowserIntent and SendOutput is exhaustive because the intent type is sealed. The handler interface is now non-generic and passes a plain ViewEffect, which is the same migration the other screens are going through. So I have to override handleEffect(effect: ViewEffect) and import app.coordinator.ViewEffect. Once the argument is the broad type, the when is no longer exhaustive. I'll add an else branch that returns Unit, which quietly ignores effects this screen doesn't own. DobEntryFragment does the same with an early return, while EarnedRewardsFragment uses a hard cast that would throw. Silent ignoring fits an expression-bodied when better. I'll also switch the collectAsState import to the androidx.compose.runtime one.

In the IOException branch, the logger call moves to logWithThrowable(message, null, e), and the message string stays the same. SimpleDialog.show now names its manager parameter fragmentManager. I'm also passing an explicit empty title and an OK positive button text from android.R.string.ok, because this call has no dialog content object to carry them. The message text and tag stay as they are. A test should emit each of the three intents and check the matching action. It should also check that an unrelated ViewEffect does nothing, and that a failing save logs once per registered logger and shows the dialog with the general error message.